The collage finger view tests and the zoomable image view tests each keep their own private copy of the same helper that builds a multi-pointer touch event. The two copies can drift apart and must be fixed twice. The collage tests should reuse the single existing helper so that there is one definition to maintain.

CollageFingerViewTest has a private static event(int action, float... xy) helper. It takes the coordinates in pairs and assigns pointer ids from 0. It builds PointerProperties and PointerCoords for each pointer and calls MotionEvent.obtain. ZoomableImageViewTest has an equivalent private helper with the same signature, and that body appears to be the same construction. The duplication exists only because the helper was private, so each test class wrote its own.

I'll make the ZoomableImageViewTest version public static and give it a short doc comment saying what it builds. Then I'll delete the collage copy and statically import android.widget.ZoomableImageViewTest.event, so the existing call sites in CollageFingerViewTest stay unchanged. Another option is a separate shared test-utility class. That adds a file for one method, so reusing the existing helper is the lighter step. The signature and pointer-id behaviour must stay identical, or the collage gesture tests would quietly change meaning. The existing tests in both classes should keep passing without edits, and that is the check that matters.